Binary values stored through the encrypted preferences helper don't come back intact. If you save a byte array containing bytes that aren't valid UTF-8, such as a raw key, reading it back returns different bytes. Callers that keep keys or other binary blobs in encrypted storage then silently get corrupted data. Stored bytes need to round-trip exactly, and a test should cover this.

Right now CryptographyHelper.setData turns the byte array into a String with new String(data), which uses the platform charset, and then hands it to CryptManager.encrypt. That method takes a String and encodes it back to bytes as UTF-8 before AES/GCM. On the way back, decrypt returns the plaintext as a UTF-8 String, and getData calls getBytes(UTF_8) on it. Bytes that aren't valid text get swapped for replacement characters somewhere along that path, so a value like 0xC3 0x28 0xFF 0x00 0x80 doesn't survive. The cause is that a String sits in the middle of a byte-to-byte pipeline. Choosing a different charset such as ISO-8859-1 on both sides could make it lossless, but that only hides the problem. The cleaner fix is to have CryptManager.encrypt take byte[] and decrypt return byte[], so the cipher works on the raw data.

Any other callers of CryptManager that pass or expect Strings will probably need to convert explicitly, and that still needs checking. Entries already on disk were encrypted from UTF-8 bytes, so text values should still decrypt to the same bytes. Empty or missing entries and decryption failures still return an empty array. The test should store a non-UTF-8 array through the real helper under PrefsType.APP and assert that the bytes read back are identical.